The touch handling in the sticker overlay view is hard to follow because it works with bare numbers. The touch mode is set to and compared against 0, 1, 2 and 3, and the motion event actions are also checked as raw 0 to 3, with only a comment explaining one of them. Anyone changing the delete, rotate or drag logic has to decode what each number means, which makes mistakes easy. Please make the states and actions readable by name, with no change at all in how touches select, move, rotate or delete stickers.

Today `touchMode` is an int that the view sets to 0 in the constructor and then moves between 0, 1, 2 and 3 inside `onTouchEvent`. From the code, 0 means no gesture is in progress. A press on a sticker's `removeArea` sets 2, a press on `rotateArea` sets 3, and a press on the sticker body sets 1. On a move event, 1 translates the selected sticker and 3 rotates it. The event action is read with `getAction()` and compared with 0, 1, 2 and 3, and only the down branch has a comment that names the value. Nothing is broken. The code is just opaque, and the ordering subtleties depend on reading these numbers correctly: a later sticker in the loop can override an earlier hit, and removal only happens if the mode is still 2 after the loop.

For the actions, the right names already exist. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These match 0, 1, 2 and 3, so the comparisons behave the same, and the comment that explains action 0 can shrink to the part about later stickers overriding earlier ones.

For the touch mode, I'll introduce a small `State` holder of int constants: `IDLE`, `MOVE`, `DELETE` and `ROTATE`. An enum is the obvious alternative, but the code copies the field into a local `int i` in the move branch, and turning the field into an enum would mean changing its type and every place that reads it. Int constants keep the field type and the control flow exactly as they are. To be safe, I'll give the constants the same values as the literals they replace (IDLE 0, MOVE 1, DELETE 2, ROTATE 3). That way any other code that reads `touchMode` against a number keeps working. I still need to search subclasses and the rest of the project for such reads and switch them to the names too.

The structure of `onTouchEvent` stays as it is. The nested `action != ...` chain still returns early for any action other than down, up, move and cancel. The deselect check still needs the mode to be idle. The removal still runs only when a remove hit was recorded and the mode is still delete, after which the mode resets to idle and the view invalidates. Up and cancel both reset to idle and return false. I'm deliberately not changing `getAction()` to a masked variant, because that would change which events reach these branches and is outside this cleanup.

The places to touch are the constructor's initial value, every assignment and comparison of `touchMode`, and the four action comparisons. Every one of them has to move, so no raw literal is left to be misread next to a named one.

Tests should pin down that behaviour is identical. A down event inside a sticker's remove area should remove that sticker and leave the mode idle. A down event in the rotate area followed by moves should rotate the selected sticker. A down event on the body followed by moves should translate it by the pointer delta. An up or cancel event should return the mode to idle. A down event outside all stickers while idle should clear the selection. One more case matters most: when an earlier sticker's remove area and a later sticker's body are both hit, nothing is removed, and the later sticker ends up selected.